AssetFile still relies on helpers with unclear, meaningless names (e.e.b.f.e_2 and j.c.a.b_2) for its toString output and its default creation date. This makes the class hard to read and maintain. It should use the project's readable describer and the ordinary date library, with the same behaviour as now.

AssetFile builds its toString through e.e.b.f.e_2.b(this), putting uuid, url and localPath. The default constructor sets state to 1 and mimeType to "". It sets the date with new j.c.a.b_2().f(). Neither name says what it does. Sibling model classes such as Message, Room and RoomMember are moving to Describer or MoreObjects for toString and to Joda's DateTime for dates, so AssetFile should match.

I'll build the description with new Describer(getClass().getSimpleName()) and keep the same three put calls, as Message now does. That should keep the class-name prefix the old helper probably produced. For the date I'll use new DateTime().toDate(), so the field still holds the current time as a java.util.Date. This needs imports for app.ui.Describer and org.joda.time.DateTime. A test should check that a new default AssetFile has state 1, an empty mimeType and a date close to now, and that toString includes the simple class name and the uuid, url and localPath values.